Several dialogs and panels keep their child views in small holder classes imported from the ads library's internal package, with names like ag, fg, t90 and bh0. Our UI should not depend on an ad SDK's internals, which can change or be stripped at any time. The UI code should use a holder of its own.

Today ProducerHelpItem in HelpBookDialog declares its views field as an ag from com.google.android.gms.internal.ads. The same kind of holder, under the names ag, fg, t90 and bh0, appears in RewardPanel, WeeklyRewardDialog, ConsentDialog, BuyEnergyDialog, AttackNewsDialog, SelectLoginDialog, ShieldPanel, MessageToast, WeeklyRewardInfoDialog, LotteryDialog and the Kotlin GameUtils. Call sites only read fields a, b and c, as LotteryDialog does with icons.a and icons.b. So one small class in util with three public Object fields, ObjectTriple, covers every use. I am choosing one shared type over a typed holder per dialog because the callers already cast what they read, so they need no changes beyond the type name.

The new class must keep the field names a, b and c exactly, or every read and write breaks. In this file the work is just the import and the field type. The remaining SDK class imports, ia_2 and xa_2, still need a look. If the project compiles with no ag, fg, t90 or bh0 imports left, that is the real check. A small test could still confirm that ShieldPanel still shows the first n of shield1, shield2 and shield3 for a count of n.